The conversation, settings and friends screens each read the current user id (and the conversation screen also reads the older message history) from the view model on their own, separately from the main app screen. This spreads the same state across several places, so the screens can briefly disagree about who the current user is, and it is harder to see what each screen depends on. I want the main screen to be the single place that reads these values and hands them down, with no visible change in behaviour.

Right now `AppScreen` picks one of three sub-screens. `Conversation` collects `viewModel.olderHistory` and `viewModel.currentUserId` itself. `Settings` collects `currentUserId` as `userId` and keys a `ProfileViewModel` on it with `remember(userId)`. `Friends` collects `currentUserId` as `me` next to `friends`. So the same flow is subscribed to from several composables, and each sub-screen hides part of what it needs to render.

The cause is convenience: the view model was already being passed down, so each screen reached into it. What I want is for the parent to own the user-identity and history reads. `AppScreen` probably already has `me` and `older` in scope. If so, I only need to pass them through. If not, I have to collect them there first. I need to check which before I finish.

I will add parameters to the three private composables. `Conversation` gets `older` and `me`. `Settings` gets `userId`. `Friends` gets `me`. Each is placed before `modifier` so the trailing `onBack` lambda call sites still read naturally. I keep the types as `Any?` to match what the local collected values were used as. The code already casts `shown` unchecked, and I am not going to tighten typing in this change.

I am not moving `messages` or `friends` up. They are specific to one screen, and hoisting them would only add noise.

I keep the `viewModel` parameter, because these screens still call into it for actions and for `api`. Other approaches, such as passing a state holder object or using a composition local for the current user, would be heavier than this refactor needs.

Edge cases stay as they were. When `userId` is null, `userId.toString()` still yields the string "null" for `ProfileViewModel`, just as before. Keying `remember` on the passed-in value still rebuilds the profile model when the user changes. Keying `remember(page.id)` on the input text is untouched. Within a frame, the header and the sub-screens now see one value rather than several independently collected ones.

These composables are private, so the only call sites are in `AppScreen`. Those three calls need updating, and nothing else should change. A test should check three things. First, switching the current user id while settings is open rebuilds the profile for the new id. Second, the friends and conversation screens render with the same user id as the parent. Third, older history emitted by the view model reaches the conversation screen as before.